The Returner race classes for Eric I Haraldsson, and related ones like the Hiroshi Funasaka line, are full of redundant explicit casts. The code casts config lookups to the config class that was just passed in, casts registry lookups to ManasRace, and does similar casts elsewhere. This noise makes the evolution and config code harder to read and maintain, and it hides the real types. The goal is for these classes to read cleanly with no unnecessary casts, and for their behaviour to stay exactly the same.

In CompleteReturnerEricIHaraldsson, getDefaultConfig and getEvolutionProgress both fetch the config with ConfigRegistry.getConfig(EricIHaraldssonConfig.class) and immediately cast the result to EricIHaraldssonConfig. They then read CompleteReturner, or CompleteReturner.epRequirement, from it. getNextEvolutions and getPreviousEvolutions cast RaceAPI.getRaceRegistry().get(...) to ManasRace before adding it to the list. The other code already compiles with its declared types, such as List<ManasRace> and the RaceConfig.Default return. So I expect getConfig is generic over the class argument and the registry getter already yields ManasRace, which would make every one of these casts redundant. I still need to confirm both signatures before dropping the casts.

I'm doing this as a pure cleanup, and I'm applying it across the whole family instead of only this file. That covers EricIHaraldssonRace, HighReturner, DivineReturner, and the Hiroshi Funasaka classes, where the same patterns show up, plus a Boolean cast on a value the orElse already yields as a Boolean and a LivingEntity cast on a parameter that is already a LivingEntity. Doing it everywhere keeps the style consistent. One subtle point: removing a cast can change overload resolution or generic inference. In the Hiroshi branch-usage check, for example, the Optional chain must still resolve to boolean so the ternary still works. The compiler is the real check here.

Nothing changes at runtime. The EP percentage math, with its cap at 100, and the evolution lists stay as they are. For tests, I want the project to compile cleanly without the casts. I also want an existing or simple test to confirm that getEvolutionProgress still returns currentEP / epRequirement * 100 capped at 100, and that the next and previous evolution lists still contain the same registry entries.